BaseErrorActivity no longer compiles against the current core code. Its acceptDefault import points at a package that does not resolve. Its error routing reads the ApiError token, maintenance and product-expired checks as properties, but they now have to be called as functions. The activity should build again, and force-logout, maintenance and product-expired errors should route exactly as they do now.

Today BaseErrorActivity imports acceptDefault from util and branches in a when block on error.isInvalidToken, isTokenExpired, isInMaintenance and isProductExpired, all read as properties. Those checks on ApiError are now functions, and the acceptDefault helper lives under app.util. So the file fails to compile. The sibling ErrorHandlingActivity is being brought to the same function-call style in the same effort, and it also switches to MaintenanceDialog, which this file already uses. The smallest fix is to point the import at app.util and add call parentheses to each check. I'd rather do that than add property shims on ApiError, because that would leave two ways to ask the same question.

The branch order has to stay as it is. The comment says token problems win over maintenance, and the first matching branch handles an error that has several flags set. The product-expired path still goes through showErrorDialog with the first error's message, or falls back to toString. A test should feed ApiError instances that combine flags and check which one dialog appears. I still need to look for other callers that read these checks as properties.